The Robolectric test that covers the "other screens" only checks that About Us dials the service number and that the big-picture and test screens open. Two forms have no coverage at all: the job-offer publishing screen and the identity-verification screen. If either stops checking its fields before submitting, nothing catches it. I want the test extended so that an empty job-offer submit, and an identity submit with a name and ID number but no image, are each shown to be refused with the toast the user sees. The test name should describe what it now checks.

Right now the About Us test in OtherScreensTest sets up AboutUsActivity, clicks ll_tel and asserts an ACTION_CALL intent to "tel:01055501234". It then just opens ShowBigImage and TestActivity. JobInfoActivity and IdentificationActivity have no coverage, even though both check their input before doing anything. I'll extend this same test rather than write a new class. The screens are small, and the file already has the ShadowToast import and pattern I need.

For JobInfoActivity I set it up and click publish_botton (the id is spelled that way in the layout) with nothing filled in. The toast should read "工种未选择", meaning the job type is not chosen. That is the first check it makes, as far as I can tell.

IdentificationActivity is trickier. I want to get past the name and ID-number checks and reach the image check. So I fill et_identification_name with "老王" and et_identification with a well-formed 18-digit number, "110101199001011234". Then I click save_ly and expect "请上传图片", which asks the user to upload a picture. Before filling the fields I call ShadowLooper.idleMainLooper(). The activity probably posts work in onCreate that could reset or overwrite the fields or the toast, so I flush it first. That keeps my setText calls from being clobbered and keeps a stray toast from landing after the click. I still need to confirm the ID-number check accepts this exact string; if it also validates the checksum, the number may need adjusting.

Since the test now does more, I rename it to aboutUsCallsAndFormsCheckTheirFields and update its doc comment. The test should pin down the exact toast text for each refusal. The big-picture and test-screen checks stay at the end, unchanged. The new imports are JobInfoActivity, IdentificationActivity and ShadowLooper.